The recycler view adapter base classes in the widget package have been reworked: the multi-type base is now the renamed MultiItemRecyclerViewAdapter, its backing list is exposed as dataList, and row binding goes through convert. ScreenCategoryAdapter still extends the old multi-type base and still reads and writes the old data field. That leaves it out of step with the reworked widget classes and the other adapters moving to them. It needs to use the current base and the new list name, with category-picking behaviour unchanged.

ScreenCategoryAdapter extends BaseMultiItemQuickAdapter<CategoryEntity, BaseViewHolder> and touches the backing list directly in its category-update path. It reads data.get(position) to copy name, code and id path into the tapped row. It reads data.get(nextPosition) to reset the following row to "请选择" with the new children. And it calls data.add(newCategory) to append a fresh first-level "请选择" row when none follows. The shared adapter classes are being renamed: the multi-type base becomes MultiItemRecyclerViewAdapter and the list field becomes dataList. Other adapters are moving the same way, for example VisualizationReviewStandardListAdapter and the drawing and inspection adapters. So this class has to follow, or it will probably stop compiling.

I only change the import, the superclass and the three list references, and leave the logic alone. I'm not adding a getter for the list. The other adapters touch dataList directly, and a local accessor would split the two styles.

I still need to check the rest of this file for any other use of data, and for binding methods that may need renaming to convert. Every other subclass of the old base needs the same check.

The existing flow should still hold after the change. The tapped row is updated in place. When nextPosition is below getItemCount(), the row that follows is reused. Otherwise a new row is appended, but only under the existing condition on the entity's children.

A test should pin these down. Pick an item that has children while another row follows it, and the following row should hold the new children and read "请选择". Do the same as the last row, and a new row should be appended with first set true.